The view-binding classes look up their child views through several different ViewFinder helpers. GeneralTopAppCardFoldBinding uses findView, GeneralTopAppCardBinding uses find, and AppTagItemBinding uses findRequiredView, yet every one of them does the same job: return the child with a given id, or null. The lookup should go through one consistently named helper across all bindings, so they read alike and are easier to maintain and audit.

Right now GeneralTopAppCardFoldBinding.bind walks a chain of nested null checks. It sets i to each id (ivCardAppMore, layout_title, line, rl_expand, rvApp, tvCardTitle) before calling ViewFinder.findView, so a failure can report which view is missing. Other bindings do the same thing but call ViewFinder.find or ViewFinder.findRequiredView. The name findRequiredView is misleading, because its result is still checked for null afterwards. Nothing about the behaviour differs between these bindings, only the name, and that is the problem.

I'll replace each lookup with ViewFinder.findChildViewById. The name says what the call does: it searches the root view's children by id and may return null. That is exactly the contract the surrounding null checks already assume. One option is to keep findView and rename everything else to match, but findView and find are vague, and findRequiredView suggests a throw that the callers don't rely on. The argument order (id, then view) stays as it is, so each edit is a one-line swap and the casts stay untouched.

The ordering of checks and the i bookkeeping stay the same. The root view still has to be an ExposureConstraintLayout, or that cast fails, as the comment warns. The remaining bindings need the same rename, and the old helpers need a look to decide whether they can be retired once no caller is left. A test should check two things: bind succeeds on a fully inflated layout, and when a child is missing the error still names the first id that was not found.